Our list adapters use several overlapping helpers to turn bean fields into text and numbers. The course outline row uses one utility class, and other rows use differently named methods on StringUtils for the same null-to-empty job. I want each row converted to one shared set of helpers, so they all read the same way and treat missing or malformed values alike. The outline row must still show the trial badge only for isFree 1, the same title, play count and truncated duration, and the same course-type icon.

Today CourseDetailOutlineAdapter converts its fields through ValueUtils. It calls toInt for isFree, playNum and courseType, and safeString for the title. The duration goes through a chain: ValueUtils.toLong on the boxed duration, integer division by 1000L, then unboxLong before formatDurationColon. The sibling rows do the same null-to-empty job under other names: orEmpty in the short-video binders, safeString in the scene adapter, nonNull in the downloading delegate and toText in the detail binder. That spread is the problem. Nothing is broken, but a reader can't tell whether these helpers behave the same.

I'm moving this adapter onto StringUtils, which the other rows already import. I'll use toInt for the flags and counts, nullToEmpty for the title, and toLong for the duration. If StringUtils.toLong returns a primitive long, the unboxLong wrapper has nothing left to do. The quotient then goes straight into formatDurationColon, which still needs to take a long. Integer division still drops the remainder, so 125900 still becomes 125 and the comment above the chain stays true. I'm not keeping ValueUtils alongside, because that leaves the same split in place.

The main risk is the fallbacks. I still need to check that StringUtils.toInt and toLong return 0 for null or unparsable input, the same as ValueUtils. Otherwise a null isFree could show the badge, or the courseType fallback to the video icon could change. Once the other rows migrate, ValueUtils may have no callers left, and I'll search before removing it. A test should cover these cases: isFree "1" against null or "0", a null title giving empty text, 125900 ms formatting as 125 seconds, and an unknown courseType getting the video icon.